The interface `ImageLoader2` in the common package has a vague, numbered name. It doesn't say what it's for, and it is easy to mix up with `ImageLoader`. It should be renamed so the name says it supplies a profile's photo, as a bitmap or an ImageView, for the photo viewer. Behaviour must not change.

`AttachImageViewProvider` implements `ImageLoader2`, the interface in com.lorsatix.mthink.common with `loadBitmap(ProfileSource)` and `loadImageView(ProfileSource)`. The name is a problem because it sits right next to `ImageLoader`, which many of the same activities import. Readers then guess that it is a second version of that loader, when it really serves the photo viewer. I'm renaming the interface, not adding a new one or an alias, because every implementer and field already shares the same two methods. A plain rename keeps the signatures and the behaviour as they are.

This class only needs its import and its implements clause updated; its method bodies stay as they are. The same swap is needed in `FeedImageProvider`, `ThumbnailProvider`, `FeedImageProvider2`, and in the field types in `FeedDetailFragment`, `ChattActivity` and `FeedListFragment`. The `PhotoViewer` APIs that take this type probably need it too, so I still need to check them. No string or reflection lookup of the old name should be left behind. A clean compile is the real test.